The read methods on our preferences store carry an odd "2" suffix (getString2, getInt2, getLong2, getBoolean2), while the write side uses plain names such as putString, putBoolean and putInt. Every caller reads awkwardly: the lock screen, the main activity, the JS bridge and the tests. The suffix is unclear and easy to get wrong. The readers should take the plain names that match the writers, and every caller should move to them. What gets stored and read back, its defaults and nulls, and all lock behaviour must stay exactly as they are.

Today PrefsStore hands out values through getString2, getInt2, getLong2 and getBoolean2, but values go in through putString, putBoolean and putInt. The callers are LockActivity (the verify_pin path, the first-migration biometric decision, the PIN length and failure count on the unlock screen, and the salt, hash and iteration reads during verification), MainActivity (the biometric status JSON, onWebAuthenticated, lockNow), JsBridge's configured check, and the tests SecureStoreTest and LockJobsTest. The suffix tells the reader nothing. The two halves of the API look unrelated, so nothing here needs to be fixed in behaviour, only in naming.

I am going with a straight rename of the readers to getString, getInt, getLong and getBoolean, keeping their signatures. So getInt and getLong still take a default, getBoolean still takes only a key, and getString still returns null for a missing key. The other option the code suggests is to keep the suffixed methods as deprecated aliases next to the new names. I am not doing that. Every caller is inside the project, and two names for the same read would keep the confusion alive. I also want nothing else to change. For example, the default passed to getInt("pin_iterations", PBKDF2_ITERATIONS) still matters, because the comment in the verification path depends on a missing stored count falling back to the constant.

One thing still needs a look inside PrefsStore. If it extends or wraps something that already has methods named getString, getInt or getBoolean, the new names could clash with or shadow an inherited overload that has a different signature or different default handling. I will check that before renaming. Casts such as ((PrefsStore) pinManager.value) keep working as long as the method exists on PrefsStore itself.

Every call site has to move together, or the build breaks. That covers LockActivity, MainActivity, JsBridge and both test classes, and probably other callers I will find by searching for the suffixed names. In LockJobsTest the change is mechanical. The PIN setup check reads pin_salt, pin_iterations and pin_hash. The lockout test reads pin_failures. The biometric tests read biometric_enabled and biometric_declined.

The tests should show that the behaviour is unchanged. LockJobsTest should still find a 16-byte salt and 210000 iterations, and a hash that verifies "1357". It should see pin_failures go to 1 after a wrong PIN and back to 0 after the correct one. It should see biometric_enabled cleared when enrolment changes, and set by the offer dialog or on first migration. SecureStoreTest should still read back the values through a reopened instance: the string, the int 3, the long 1234567L and the boolean. It should still confirm the hash does not appear in the XML, and that a recreated store returns null and then stores "new".